Logging in the app goes through several separate facades with different packages and names, such as logging.AppLogger and app.logging.Logger. Call sites in ActionLambda2 and elsewhere should move to the single app.log logger and level type, so that log output is consistent and easier to follow.

Case 3 of ActionLambda2 takes BluetoothController.TAG and LogLevel.DEBUG. It asks AppLogger.isEnabled() before building the "Closing BluetoothProfile: " message from the Ref.ObjectRef element. Many of the other files are moving to Logger2 in app.log. Logger2 has hasListeners() as its gate and dispatch(tag, level, message) as its call, with LogLevel now living in app.log as well. So I swap the imports for app.log.Logger2 and app.log.LogLevel, the gate for hasListeners(), and the call for dispatch.

The argument order stays tag, level, message, which matches what the other callers pass to dispatch. Even so, I check it, because one caller had tag and message swapped. The gate is kept so the message string is only concatenated when someone is listening. The ref is still cast before the check and read again after logging, so that behaviour stays the same. A test should confirm that with no listeners nothing is dispatched, and with a listener the message arrives under BluetoothController.TAG at DEBUG.